The helper that navigates to a destination with direction-dependent enter and exit animations, mirrored on tablets, is called showErrorSnackbar and sits in the playback-tracking class. That name describes only its failure fallback, and the class has nothing to do with screen navigation, so callers cannot find it or tell what it does. The navigation logic should live somewhere navigation-focused and keep exactly the same behaviour: transitions, the error snackbar, and the error report with bundle contents. The existing default entry point, which drops the bundle on flag 2 and uses FROM_END, must keep working.

Today showErrorSnackbar in PlaybackTracking does nothing for a null view. Otherwise it switches on direction.ordinal(). Case 0 navigates through the controller from NavigationLookup.find with BACKWARD_TRANSITION on tablets and FORWARD_TRANSITION elsewhere. Case 1 does the reverse. Any other value throws NoWhenBranchMatchedException. If navigation throws IllegalStateException, it shows a snackbar with R.string.error_oops_try_again and duration 0. It then calls ErrorHandler.report with a LinkedHashMap of the bundle's keys, using String.valueOf for each value and a capacity of at least 16, or with null when there is no bundle. The method is really a navigation routine that happens to recover with a snackbar. Leaving it in a class that implements WindowBoundsProvider, Checker and so on ties unrelated concerns together, and the name misleads readers.

I could just rename it where it stands, but it would still live in the wrong class. I'd rather move the body unchanged into a dedicated DirectionalNavigator.navigate(view, i, bundle, direction) and delete the old method, without keeping a forwarding alias that would only keep the confusing name alive. showErrorSnackbarDefault stays in PlaybackTracking for its existing callers. It still nulls the bundle when (i2 & 2) != 0 and now calls the new navigator with Direction.FROM_END. I still need to search the project for other direct callers of showErrorSnackbar and point them at the new method. The imports that only the moved body needed, such as the map and set types, CollectionHelpers, MapSizing and SnackbarFactory, should probably go from this file if nothing else uses them.

Tests should pin down the behaviour so nothing changes in the move. A null view is a no-op. Each Direction picks the correct transition, and that choice flips on tablets. An IllegalStateException leads to the snackbar and to a report whose attributes keep the bundle's key order and show null values as "null". A null bundle reports null attributes. Passing flag 2 to the default entry navigates without a bundle.